The activity injection listeners still implement an interface named b_2 with a method a(), and call d() on the activity to fetch the generated component. These names say nothing about what they do. They should use the standard AndroidX context-available listener callback and a clearly named component accessor, so readers can follow how activity injection is wired.

Right now InjectListener implements e.b_2. Its a() method checks the owner's injected flag and sets it to true. It then calls d() to get the component, casts that to ActivityGeneratedComponent, casts the owner to AfiliadosMidlewareActivity, and only calls getClass() on the component. The callback is really AndroidX's OnContextAvailableListener, so I am implementing that interface directly. a() becomes onContextAvailable(Context), which brings in the Context and OnContextAvailableListener imports, and d() becomes generatedComponent(). The context parameter stays unused. Injection only needs the activity that is already stored in owner.

Renaming by hand in this one class would break compilation unless InjectableActivity exposes generatedComponent(). So that accessor, and probably the b_2 and e_2 types in general, get renamed across the other injectors at the same time: ComponentInjector, ActivityInjector, PlanesActivityInjector, ThankYouPageInjectionListener and HomeInjectListener. Behavior has to stay the same. The flag is set before the component lookup and the casts, so the body runs at most once per activity even when the listener fires again. A test should confirm that a second onContextAvailable call does not look up the component again.